When an invitation arrives while the online menu is open, the "join game" button is supposed to start blinking, but nothing visible happens. Also, if joining a withdrawn invitation fails, or the service reports a failed room connection, the game still carries on as if a room existed. It can crash on the missing room or open the waiting room for nothing. The blink should actually show on the button, and a refused join or connection should stop quietly without a waiting room. Both behaviours need tests so they don't slip back.

Today the online menu's refresh logic checks whether the join animation's first frame has a non-zero height and whether GPlusManager reports unseen invitations. If both hold, it hands the AnimationDrawable to ivJoinGame with setBackgroundDrawable and starts it. ivJoinGame is an ImageView that already shows its own image, so the animation probably sits behind that image and the player never sees it. Putting the animation in the view's image slot with setImageDrawable makes the blink the thing that is drawn. A test can then check directly that the button's getDrawable() is an AnimationDrawable.

For the arrival, the existing invitation test only checks that the manager's unseen flag flips to true after receiveInvitation. That is why the invisible blink went unnoticed. The refresh that swaps in the animation probably runs when the screen resumes, not at the moment the invitation arrives. So the test has to drive the activity through a pause and resume after the invitation lands. For that, signedInSelectOnline needs to hand back the ActivityController rather than the built activity. The other callers just add .get(). I'm renaming the invitation test to say it blinks, since that is what it will assert. The rest of it, opening the inbox, returning the invitation and checking spotToFill is 2, stays as it is.

The second problem is in GPlusManager's room callbacks. In onJoinedRoom and onRoomConnected, a non-zero statusCode clears FLAG_KEEP_SCREEN_ON and then falls through into the success path. In onJoinedRoom that path immediately calls room.getRoomId(), and on failure the room is null, so it breaks. In onRoomConnected it goes on counting participants and moving the flow forward. I'm returning right after clearing the flag in both. I prefer that to wrapping the success code in an else or adding null checks on room: the status code is what the service uses to say "no room", and leaving early keeps the success path unchanged.

For the test, I want the realistic sequence. The player opens the inbox from ivJoinGame and picks an invitation ("gone") that was withdrawn after the inbox showed it. That join should fail with no room, assuming the fake games client reports failure for an unknown invitation id, which I still need to confirm. After that I call manager().onRoomConnected(6000, null) to cover the connection callback too. The assertion drains every started activity and requires that none has the action GamesClient.ACTION_WAITING_ROOM. Asserting that no waiting room opens describes what the user sees, and it holds whatever else the screen might start.

While I'm in these files I'm fixing two resource leaks. The invitation buffer in GPlusManager's invitation-loading code is never closed, so I'm closing buf once it has been read. The SoundPool sp in SelectOnline is never released, so I'm adding an onDestroy that releases it after super.onDestroy(). Neither changes the behaviour the tests check. But with tests now building and tearing down SelectOnline repeatedly, releasing the pool avoids piling up native sound resources.

One edge to watch is the blink condition's frame-height check. Under Robolectric the animation frames need a non-zero minimum height or the else branch stops the animation. If the frames report zero, the new assertion fails for a test-environment reason rather than a real one, so I need to check that the drawables load with real sizes. The test should pin three things: the button's image is the AnimationDrawable after a resume with unseen invitations, the existing join flow still reaches the round, and failed callbacks never launch the waiting room.